In MessageInfoActivity, the page-size field for the message list is named `num`. That name says nothing about its role. It is the number of messages requested per page, and it also decides when the last page has been reached. Rename it so its purpose is clear, and keep the paging behaviour exactly as it is today.

The activity keeps `page` and a field called `num` set to 15. `num` goes to `MessageRequest.getMessageList` as a string next to `page`. Later, in `onSuccess`, the code checks `messageListMore.size() < num`. When that check is true it sets `ifGet` to false and removes the `loadingView` footer. So `num` is really the page size, and the bare name makes that hard to see, both where the request is built and where the end-of-list check runs. I'll rename it to `pageSize`. That matches `page` and describes both uses. I'd rather do this than pull the 15 out into a named constant, because the field is already the single place the value lives, and a rename keeps the change small.

The two comments that mention `num` need updating too, so they don't point at a name that no longer exists. The field is private, so I expect no other file to refer to it, though the compiler will confirm that. Behaviour should not change at all. The request still sends "15". A short page, such as 7 items, still stops further loading, and a full page of 15 still leaves loading on. Those are the cases worth checking.